ResetPasswordActivity, like several other screens, parses server JSON through a type called `k`, built with `new c.c.c.l().a()` and called as `gson.a(...)`. Nobody can tell from reading it that this is the Gson library, which makes the code hard to understand and maintain. The activity should use Gson's real public API by its documented names, and reset-password responses should parse and behave exactly as they do now.

Right now the activity keeps a field of type `k`, fills it with `new c.c.c.l().a()`, and in the Volley `onResponse` callback calls `gson.a(response, ApiResponse.class)`. It then checks `responseModel.success` and shows the info dialog. The behaviour is that of Gson: `l` plays the role of `GsonBuilder`, `a()` the role of `create()`, and `a(String, Class)` the role of `fromJson`. None of that is readable, and it ties the code to names that can change. So I am switching the field type to `com.google.gson.Gson`, building it with `new GsonBuilder().create()`, and calling `fromJson`. Since the import block is being reworked anyway, I am moving the Volley imports up next to the Gson ones.

This is not a local fix. GalleryFragment, HomeFragment, TopAchieversFragment and UserProfileActivity use the same aliases, and TopAchieversFragment also uses `n` where `JsonElement` is meant, so they all move together. `ApiResponse.data` is probably already a `JsonElement`, and that needs a check. The `c.c.a.a.d.n.q` helper and the base class `b.b.k.l` are out of scope. A test should feed a sample success body and a failure body through `fromJson` and assert that `success` and `message` come out as before.